Across the macro train matcher classes, an OR matcher can report itself equal to a NOR matcher with the same child matchers, while the reverse comparison says they differ. Equality should be symmetric: an OR and a NOR with identical children must never be equal, whichever side is asked.

Today `OrMatcher.equals` accepts any `obj instanceof OrMatcher`. Because `NorMatcher` extends `OrMatcher`, an OR compared against a NOR with the same `matchers` list returns true. `NorMatcher.equals` first checks `obj instanceof NorMatcher`, so the reverse call returns false. That asymmetry breaks the `equals` contract. It can confuse hash-based collections and any deduplication or change detection built on equality. The comments in `NorMatcher` and `OrMatcher` even describe the one-sided behaviour.

I'll tighten `OrMatcher.equals` so both sides must agree on being a `NorMatcher`, comparing `obj instanceof NorMatcher` with `this instanceof NorMatcher`. The alternative is comparing `getClass()`, but that would also reject any other subclass, which is broader than needed. `NorMatcher.equals` can stay as it is, since it delegates to `super.equals`, and the now-stale comments go. The same fix applies to the sibling matcher files for path entries, sections, courses and actual courses. A test should check OR-vs-NOR and NOR-vs-OR with equal lists, both expecting false, and OR-vs-OR and NOR-vs-NOR expecting true.